After signing out (for example from Settings) and returning to the Me tab, the header switches to the signed-out text, but the previous user's devices and goods grids stay on screen. A signed-out Me tab should show no devices and no goods. Signing back in should bring them back. The grids should also never show lists that have changed underneath them without being refreshed.

Today `onResume` reads "IsLogin" with a default of false. When the flag is false, it only rewrites `tvNickName`, `tvId` and `tvNext`. It never touches `myPhones` or the six goods lists, so whatever the last signed-in resume loaded stays in `rvMyDevice`, `rvAd` and `rvOtherAd`. In the signed-in branch, the goods lists are cleared before `getMyGoods` is sent, but the adapters are not told until a callback appends and notifies. During that window, `rvAd` and `rvOtherAd` report counts for data that is already gone.

I will clear all six goods lists at the top of `onResume`, before the branch, and immediately notify `rvAd` and `rvOtherAd`. Both branches need empty lists, and notifying right after the clear removes the window. The signed-in callbacks then only append and notify, as they do now. For devices, I will clear `myPhones` and notify `rvMyDevice` only in the signed-out branch. In the signed-in branch, the existing phones request already notifies `rvMyDevice` in its callback, and it probably refills the list there, which I still need to check.

The test should sign in with two phones on different models and some goods, then wait for the grids to fill. It should then set "IsLogin" to false, pause and resume, and assert all three grids are at 0. After that it should sign back in, resume, and wait for both devices to return. Deleting both phones quickly, the second before the first reply arrives, is worth covering as well.